The composable lambdas in the wallet UI check their receivers for null and compare composite keys through helpers with unclear short names, such as `Intrinsics.f` and `Intrinsics.a` in one class and `h6.k_2.f` and `h6.k_2.a` in others. Readers can't tell from those names that one is a parameter null check and the other a null-tolerant equality test. I want all of these call sites, starting with `SupportScreenLambda`, to use the standard Kotlin runtime intrinsics under their real names. Behaviour must stay exactly the same: the same null checks and the same recomposition skipping.

Today `SupportScreenLambda` imports `Intrinsics` from `h6` and uses it in two ways. At the top of each branch, `Intrinsics.f(receiver, "$this$Card")` and its siblings reject a null receiver: the card scope, the item scope, the composed modifier, the consume-scroll-delta consumer, the scroll state and the orientation. Inside the layout blocks, `Intrinsics.a(composer.J(), compositeKey)` decides whether `m.a_2.l` must write the composite key again. It writes when `composer.M` is set or when the stored value differs from the key. Other classes such as `InfoCard`, `BookingSectionLambda` and `ScreenContentLambda` do the same work through `h6.k_2.f` and `h6.k_2.a`.

The trouble is not in the logic. The same two operations go by several opaque names, so anyone reading these lambdas has to look elsewhere to learn what `f` and `a` mean. The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`, and those names say what the calls do. The sibling classes are moving to that class too. So I will swap the `h6.Intrinsics` import for `kotlin.jvm.internal.Intrinsics` and rename each call. The `h6.Lambda` and `g6.Function3` imports stay untouched, because they are a separate matter.

I could instead rename the methods inside the `h6` helper, or add a thin wrapper with readable names. Both keep a second copy of behaviour the standard library already supplies. They would also leave this class out of step with the other lambdas, which call the runtime class directly. Using the runtime class makes every file agree on one spelling. `kotlin.Unit` is already imported elsewhere in the UI, so the standard library is probably on the classpath already. I will still confirm that the `kotlin.jvm.internal` package resolves in this module.

Behaviour must not drift, so edge cases matter. `checkNotNullParameter` throws when its argument is null and puts the given name in the message. Whether the old `f` did exactly this, with the same exception type, still needs a look. `areEqual` counts two nulls as equal and otherwise calls `equals`. The composite-key test depends on that null handling, because a freshly inserted slot may read back null, and that case is already covered by `composer.M` through short-circuiting. In this class `compositeKey` is passed straight to `areEqual`, whose Object parameters box it. `InfoCard` boxes explicitly with `Integer.valueOf`. Both end in the same boxed comparison.

Other call sites remain. The `BookingSectionLambda` hunk is cut off partway, and further files change as well. I need to search the whole project for `h6.Intrinsics`, `h6.k_2.f` and `h6.k_2.a` so no mixed usage is left. Once nothing references the old helper, it may be removable, but I won't delete it until that search comes back empty. I also need to leave every `g0`/`v(false)` pair in the composed branches exactly where it is. The comments there warn that those pairings must stay balanced and in the same nesting order.

A test should pin down both behaviours. Invoking each branch with a null receiver must still throw, and the message must carry the receiver name, such as "$this$Card", "$this$item" or "$this$composed". The skip check should run once with an equal stored key and `composer.M` false, where no write is expected. It should run again with a differing key or `composer.M` true, where exactly one write is expected.